The Mobvista rewarded video provider still looks up its services through the old com.zf3.core.ServiceLocator, using instance().get(...) and instance().getActivity(). The project is moving to the ServiceLocator in the services package, whose accessors are getInstance(), getService(...) and getActivity(). The other ad providers (Mobvista interstitial, Mobvista video, Adzone) are being moved over in the same pass. This provider needs to follow so that every provider resolves ZAdContext, IThreadManager and the activity from the same registry. Without that, it may find nothing registered and stop creating itself or loading videos.

Today MobvistaRewardedVideoProvider imports com.zf3.core.ServiceLocator and reaches it through instance(). The static create method looks up ZAdContext with get and returns a provider only when that lookup is non-null. onRequestFailed, the success path and the request path each fetch IThreadManager the same way and log an error when it is null. The success path also fetches ZAdContext to build MobvistaRewardedVideo. The UI-thread runnable takes the activity from instance().getActivity() to construct the MTGRewardVideoHandler.

The sibling providers are switching to services.ServiceLocator, so this file has to switch as well. Otherwise its lookups probably go to a registry nobody populates any more, and create would return null. The change is mechanical: swap the import, then rewrite each call as getInstance().getService(X.class) and getInstance().getActivity(). I prefer a direct swap over a local adapter or helper that wraps the old API. A wrapper would keep two locator types alive in this file, and the other providers are converted inline in exactly this style, so matching them keeps the code uniform.

Nothing else in the file should move. The null checks on zadContext and threadManager stay as they are, including the existing "Thread manager is no set." message. The ordering comment stays as well: the video is built from m_mvVideoHander before the listener nulls the field. getService presumably returns null for unregistered types, just as get did. I'd still confirm that, because the null checks depend on it. I'd also check that the new getActivity returns an Activity the MTGRewardVideoHandler constructor accepts. Other code that still imports com.zf3.core.ServiceLocator needs a look, since further files in the same migration have to be consistent. So does whatever registers ZAdContext and IThreadManager, which must now register them with the new locator.

A test should register a ZAdContext and an IThreadManager in services.ServiceLocator. With those in place, create should return a non-null provider, and the success and failure paths should post through the registered thread manager. With ZAdContext left unregistered, create should return null. With no thread manager, the failure path should log and return without throwing.